In the player tests, when a screen keeps asking for frames (for example, a paused video whose progress updates every 10 ms), the test page bridge's clock drifts ahead of the time the test means to pass. Running the due messages lets Robolectric move the main looper clock forward by itself on each frame, so one tick can jump far past 20 ms. The page's clock should keep pace with the ticks, so time-based behaviour such as the displayed current position stays correct.

Right now tick() moves the main looper clock on by a fixed 20 ms through ShadowSystemClock.advanceBy, then runDue() runs one task at a time, calling the host's runnable before and after each, until the looper is idle. The trouble is that handling a screen's frame moves Robolectric's clock on by itself. A progress update that fires every 10 ms and asks for a frame each time therefore keeps pushing the clock forward, which makes new messages due. The loop can then keep going well past the time the ticks were meant to reach, and SystemClock.uptimeMillis pulls away from real time.

I could stop frames from advancing the clock, but that is Robolectric's behaviour and I would rather not fight it. Instead I keep a running overshoot, ahead. runDue stops running tasks once uptimeMillis passes the tick's target (the current time minus ahead), and afterwards it records how far past that target the clock ended up. The next tick advances only by whatever remains of its 20 ms after that overshoot, never by a negative amount, and reduces ahead by 20 but not below zero. Over a series of ticks the clock then follows the ticks. The loop stops as soon as the clock is past the target time, even with tasks still due, and any leftover tasks run on later ticks.

For the test, I'll seek the paused player to 2990 ms and settle for 1500 ms. After every message, the host should assert that the uptime clock has advanced by no more than wall-clock time plus 1000 ms, and the current-time label should still read 00:02.